Signing in to Dispatcharr from the settings screen does nothing useful yet. The login submit action needs to start the login with the entered user name and password, using the view model it already holds, so the portal card can load channels and guide after a successful sign-in.

Today DispatcharrLoginCoroutine only exposes a suspend login(viewModel, user, pass) method. Callers that already hold an instance call it directly. The submit action, however, launches work as a block that takes a scope and a continuation, so it has nothing it can hand to the launcher. I make the class a Function2 over a scope and a continuation, and add a secondary constructor that captures the view model, user and pass. invoke then wraps login in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. It either returns the result directly or returns the suspension marker.

I keep the no-arg primary constructor, so existing direct callers of login are unaffected. I also prefer this to rewriting login as a state machine. The completion passed to the constructor goes unused; its type name is unclear and only matches the launcher's call shape. Calling invoke on an instance built without arguments fails on args!!, which is acceptable because only the four-argument form is launched.

SubmitAction, which now implements w71 and gains a wd2 constructor, and the settings screen wiring still need a look for the kind-3 path. A test should check that invoking the four-argument form calls login with exactly those values and completes the continuation.